The status-effect field read right after priority is called `slot`. Nothing about that name says what it does: the battle code uses it as the percent chance that a buff drops off. The field and the file-format doc comment should name it for that purpose, so readers stop guessing.

EffectTable reads each /text/State entry in order. After priority it reads one more int into StatBuff.slot, then the twelve rates. In BattleCalculator that value is compared with a die roll from 1 to 100. The buff is dropped when the roll is at most slot, so 100 or more always drops it and 0 or less never does. The name `slot` hints at a position or inventory index, which is wrong and misleading. BattleController also has a field named statId, which adds to the confusion.

I'm renaming the field to dropChance in StatBuff, in the EffectTable read, and in the class doc comment that lists the file layout. The BattleCalculator check also needs renaming, and its comment should speak of dropChance. I'm only changing the name, not the stream order, so existing data files still load byte for byte. I'd still grep for any remaining `.slot` uses on StatBuff. A test should confirm that the int after priority lands in dropChance and that the drop thresholds at 0 and 100 behave as before.